Several screens pass bare magic numbers to Android APIs, for example a literal 1 for the grid orientation in the quick-recall list, and rely on comments to explain what they mean. Replace these with the framework's named values so the code reads on its own and the comments are no longer needed.

In QRListActivity, the recycler view gets a StaggeredGridLayoutManager built with two columns and a raw 1 for the orientation. Only a nearby comment says that 1 means VERTICAL. That works, but a reader has to trust the comment, and the two can drift apart. Passing StaggeredGridLayoutManager.VERTICAL makes the intent plain in the code, so the comment can go. The "2 columns" part of that comment goes with it, since the first argument reads clearly enough. The value passed stays the same, so the grid's layout and behaviour are unchanged.

The same pattern shows up elsewhere, and I am fixing it together. The card adapters set 0xFFffffff, which becomes Color.WHITE. The Snackbar calls pass -1, which becomes LENGTH_SHORT. The bookmark helpers pass mode 0, which becomes Context.MODE_PRIVATE. Each of these resolves to the same value as before. No new test is needed. The existing list screens should simply still show a two-column vertical grid.